The simplified-system tests never cover an array model that has no weights of its own and falls back to another model's weights for its code version. We need coverage showing that such a model (the 950F at 5978_2020Q2) still builds and yields sane metrics.

The existing tests in SimplifiedSystemTest build systems through VMAXBuilderV3.BuildSimplifiedSystem using SimplifiedFixture.v3 with models like the 250F, which probably have their own weight tables. The 950F is meant to reuse the 400K weights of its code version. Nothing exercises that fallback path, so a broken lookup could surface only when a user picks that model. I add a test rather than touching the builder, because the concern is coverage of existing behaviour. Whether the fallback actually happens for 950F at V5978_2020Q2 still needs a look in the weight lookup code.

The test builds a one-unit 950F system at V5978_2020Q2 and runs a mixed workload, an OLTP component of 20000 and a backup component of 400, through the existing process and workload helpers. It then asserts that every returned metric lies strictly between 0 and 1. That bound catches missing weights, which probably give zero or NaN, and also catches overload. The failure message includes the offending value.